The share action is handled by the same copy-pasted logic in more than one screen: open the share panel when sharing is enabled, otherwise show a "coming soon" toast. Every screen should behave the same, and the rule should be maintained in one place so the copies cannot drift apart.

Right now CollectActivity.onShare checks whether PublicParam.shareStatus equals "1". If it does, it builds a CustomShareBoard and shows it at the bottom of the decor view. If not, it shows the "分享功能 马上就来" toast through ToastUtil. ForumFragment.onShare repeats the same branch against getActivity(). The only thing the two callers differ in is which Activity they pass, so the decision belongs next to the panel it opens. I'll put a static helper on CustomShareBoard that takes an Activity, and both callers will delegate to it. This beats keeping the check in a shared base class, because the fragment and the activity don't share one.

After that, the Gravity, ToastUtil and PublicParam imports become unused in the callers and can go, as long as nothing else in those files still needs them. The fragment still has to pass a non-null getActivity(). Other onShare implementers may exist and probably need the same treatment. A test should cover both branches: shareStatus "1" opens the board, and any other value shows the toast.